The realm entity implementation is a bit uneven in style. Two of its remove methods, removeAttribute and removeDefaultGroupId, first store the result in a local variable and then fold it into the updated flag. The neighbouring add and set methods write the flag update as one expression. The Javadoc on the shared Empty placeholder also says "keyed getters" return Optional.empty(), which does not describe well which getters those are. I want these brought in line with the rest of the class so it reads uniformly and the placeholder's documented contract is accurate. Behaviour must not change.

Right now removeAttribute evaluates fAttributes != null && fAttributes.remove(name) != null into a local boolean named removed, then ORs it into this.updated. removeDefaultGroupId does the same with fDefaultGroupIds.remove(id). The adders next to them, such as addDefaultGroupId, already write this.updated |= fDefaultGroupIds.add(id) directly. So the local variable is only noise. I'll fold each condition straight into the compound assignment. Semantics are preserved. Java's |= on booleans always evaluates its right-hand side, so the remove call still runs even when updated is already true. The && still short-circuits when the collection is null, which avoids the NPE, and updated is then left untouched. The Empty variant's remove methods aren't part of this and keep returning false.

I considered a broader rewrite, for example having these methods return whether something was removed. That would change the interface contract, and the class comment says Boolean removes return false in Empty, which implies some removes are boolean and these two are void. Staying with the one-expression form matches the surrounding code and touches nothing outside the method bodies.

For the Javadoc on Empty, the getters that return Optional.empty() are lookups of child entities by id, such as getAuthenticationExecution(String id). "Child-entity lookups" says that more precisely than "keyed getters", so I'll reword the comment and leave the rest of the contract sentence as it is. Although only this file changes, I should check that the same wording is used wherever the Empty placeholder is documented. Tests should pin down that removing a present attribute or default group id sets isUpdated. Removing an absent key, or removing from a never-initialised collection, should leave it false without throwing.